The new-address screen no longer matches the base activity's title bar or the address bean's real field names, so saving a new address breaks. The edit screen also writes the detail, name and phone into the province, label and city fields. Saved addresses need to keep province, city, district, street, detail, name and phone in their proper fields.

Right now `initTitleBar` works through `mTitle` and `setRightButton`, and `buildAddressDetail` calls setters such as `setProvinceName`, `setCountyName`, `setDetailAddress` and `setConsigneeName`. Those names don't line up with `AddressDetailBean`, which uses `setProvince`, `setCity`, `setDistrict`, `setAreaId`, `setStreet`, `setAddressDetail` and `setName`. They also don't line up with the title-bar field the base activity provides, `mTitleBar`. So I'll switch to `mTitleBar` and map each local value to the bean's real setter. The county id goes into `areaId`. I'm keeping the rest as it is: the street name is still prefixed to the typed detail with no separator, and the address id is still sent empty. I still need to check that the two-argument `setTitle` on the title bar actually shows "保存" as a clickable save action and doesn't just replace the title.

`EditAddressActivity` subclasses this screen and has the same mismatch. `onDetailLoaded` reads the province from `getAddressDetail` and the name from `getLabel`, and `submitAddress` writes values back into those same wrong slots. I'll make both methods use the matching getters and setters. When no new region is picked, only the region fields get carried over. `openKeyboard` there also becomes `showKeyboard`. A test should build a bean from filled inputs and check every getter. It should also load a saved address, save it unchanged, and confirm each field round-trips.